Long captions on the shorts player page currently run their full length and can push the overlay controls around. The caption should be cut to a set number of lines and end in a marker such as "...more". Tapping the marker should bring back the whole caption. Some screens need the same cut-off look without the tap. Captions that already fit must stay exactly as they are.

SocialTextUtil only builds coloured spannables today. Nothing in it shortens text or adds an expand affordance. The player page is being rewired around new binding accessors, so I want a reusable helper it can call on the caption view, taking the line limit and the marker text. Plain maxLines with ellipsize can't put a tappable custom suffix at the cut, so I build the text myself. I read the laid-out line ends, back off by the marker length plus one for a separating space, and append the marker. The line metrics only exist after layout, so the work runs inside textView.post. If the layout is still null at that point, I bail out.

There are several edge cases. When lineCount is within maxLine, the text is left untouched. A non-positive maxLine does nothing. The cut index is clamped at zero for very short first lines. When viewMore is false, the text is also left as is. For the tappable case, a ClickableSpan over the marker swaps the original CharSequence back in, so existing colour spans survive, and the view needs LinkMovementMethod or the span never fires. A separate entry point takes a clickable flag for the non-expanding variant. Tests should check three things: short text stays identical, long text ends with the marker, and clicking the marker restores the original text.